The BTO onboarding education view models each log bulk-data actions differently. Each one uses its own screen-specific action type and its own logging helper. We want a single shared action type and one logging entry point across these screens, so logging behaves consistently and is easier to maintain.

Right now RecommendationsViewModel takes a BtoOnboardingRecommendationsAction. It logs it by calling the free function performLoggingAction(bulkDataLogger, action), and it imports navigateTo, which it doesn't seem to use. Its sibling view models do the same job in other ways. WelcomeScreenViewModel takes a generic Action and calls logAlert. SuccessViewModel takes StabilityConstants and calls logBulkDataAction. The three screens ended up with three parallel paths for what is conceptually one operation.

I'll move all three to a common BulkDataLoggingAction and a logAction extension on the bulk data logger. Keeping per-screen action types would mean another type and helper for every new onboarding screen. I'll drop the unused navigateTo import while I'm in the file.

The callers that pass these actions, probably the composables, still need checking: they must now build BulkDataLoggingAction values. The old types and helpers may become dead code. Tests should confirm that onBulkDataLoggingAction forwards the exact action to the logger once.